BitmapTransformCallback does two unrelated jobs. It runs the bitmap transform and load paths for BaseImageView, and it also serves as an accessibility command that forwards to SideSheetBehavior, so its target field is interpreted differently depending on the entry point. The class should handle only the bitmap work, so callers always know what target is and the side-sheet dependency goes away.

Right now the class implements ObservableOnSubscribe, BitmapLoadListener and AccessibilityViewCommand. The bitmap paths cast target to BaseImageView, but perform casts the same field to SideSheetBehavior and calls SideSheetBehavior.a with mode, the view and the arguments. The class comment admits that the type of target depends on which entry point runs, and a wrong type throws ClassCastException. I plan to drop the AccessibilityViewCommand interface, the perform override, and the View, AccessibilityViewCommand and SideSheetBehavior imports. I'll rewrite the comment so it says target is always a BaseImageView. Bitmap handling, including the flipCode copy and scheduleRender, stays as it is.

The risk is any place that still registers this class as an accessibility action for a side sheet. Those callers probably need their own small command that calls SideSheetBehavior.a directly, and I still need to check for them. I also need to see whether mode is still used by the bitmap paths after this. A test should confirm the callback still loads and transforms into a BaseImageView, and that the side-sheet accessibility action still behaves the same through its new handler.